The video crop screen hogs the main thread. Its playback loop, which keeps the preview inside the chosen window by jumping back to the start time, reposts itself with no delay, so it spins constantly even while the player is paused. That wastes CPU and battery and can make scrolling the thumbnail strip feel sluggish. The loop should check at a short, fixed interval instead. The screen also has to build again now that the shared editor state, the clip model and the status-bar helpers have moved to new packages or names, and that includes the field holding the clip passed to the crop screen.

Right now `onHandleMessage` handles message 1 by checking the player's position against `seekTime` plus `clip.duration` times 1000. It seeks back and restarts only while the player is playing, and then it calls `handler.sendEmptyMessage(1)`. Because nothing delays the repost, the main looper runs this check over and over for the whole life of the activity. While paused, the check does no useful work but still fills the queue.

The fix is to repost with a fixed 20 ms delay through `sendEmptyMessageDelayed(1, 20)` and keep the existing logic. I prefer this to hooking a player completion or position callback. The loop only has to catch the moment the position crosses the window end, and a polling interval keeps the current structure and the "only while playing" guard exactly as they are. The cost is that playback can run up to about one interval past the window end before it jumps back, which is fine for a preview. I'll update the comment so it no longer says "no delay". Whether the handler's pending messages get cleared when the activity is torn down still needs a look. The delay doesn't change that, but a stray repost now lingers for 20 ms, where before it ran right away.

The vlog crop activity has the same self-reposting loop, and it gets the same interval so the two screens behave alike. The other edits in this file come from the package reorganization. The status-bar helper class has a new name, `MediaClip` now lives under the clip package, `EditorManager` and `ToastHelper` live under the helper package, and the manager's field for the clip handed to the crop screen has been renamed. This screen reads the clip from that field in `onCreate`, so the screen that launches it has to write to the same renamed field. I'll check that before building.

A test should confirm three things. Only one message 1 is pending at a time, due 20 ms out. When a playing player passes `seekTime + duration*1000`, it seeks back to `seekTime` and starts again. A paused player is never moved.